The in-game menu's settings and save paths seem out of step with the classes around them. The menu calls names on the volume panel, on the save helper and on the game state that appear not to match what those classes offer. The save writes its final byte from a different field than the title screen's load reads into. The menu should build and behave correctly again, and a saved game's final byte should come back unchanged on load.

Right now the settings entry (selection 5) paints a VolumePanel every frame. It drops the panel by checking `settingsScreen.finished`, then clears `settingsScreen`, `panelReady` and `panelHidden`. It forwards keys through `onKeyPressed` and `onKeyReleased`. Those names probably don't match the panel's current API, which uses `closed`, `keyPressed` and `keyReleased`, so I'll switch to those and leave the reset logic as it is.

The save branch has the same problem. It writes bonusCount, bonusTotal and gold as ints, then a byte from `GameState.saveFlag`, and passes the result to `SaveStore.writeData("sanguo", save, 1)`. The title screen reads the same ints and then puts that final byte into `GameState.extra`. So even where it compiles, the byte never lands in the field it came from. I'll use one field, `GameState.mode`, on both sides rather than keeping two aliases, and write through `RecordStoreUtil`. The read order after gold has to stay byte-for-byte the same as the write order.

The missing break after case 5 in key release is harmless, because it is the last case. Some other panels also still point at old names, such as `PlayerStats` in SkillPanel, and need the same treatment. A test should drive the menu through paint and key presses. It should confirm that each panel, settings included, hands control back to the grid. Ideally it should also check that `mode` survives a save followed by a load.